The photo editing activity is full of bare magic numbers and raw strings where the Android framework already defines named constants. Examples are visibility codes like 0, 4 and 8, a window feature id of 1, an intent flag of 67108864, a colour of -16776961, and strings like "mounted", "input_method", "output" and the image-capture and media-scanner action names. This makes the code hard to read and review, and easy to get wrong when editing. I want every one of these replaced by its framework constant, with behaviour left exactly the same.

The editing activity currently spells out framework values by hand. It sets the brightness, text and photo layouts visible or hidden with setVisibility(0), (4) and (8), and compares getVisibility() against 0. It asks for a dialog title bar to be dropped with requestWindowFeature(1). It launches the share screen with addFlags(67108864). It defaults selectedColor to -16776961. It looks up the keyboard service with the string "input_method", checks storage against "mounted", and builds the camera and media-scanner intents from their raw action strings. The camera intent also passes the output location under the key "output". None of these is wrong at runtime, but a reader has to know by heart what each number or string means.

The fix is a one-for-one swap to the constants the SDK publishes. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. The window feature becomes Window.FEATURE_NO_TITLE and the flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The colour becomes Color.BLUE, and the service name becomes the inherited INPUT_METHOD_SERVICE. Storage state is checked against Environment.MEDIA_MOUNTED. The camera intent uses MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, and the scanner broadcast uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That means importing Color, MediaStore and Window. Other activities in the project get the same treatment for their share intents, network filter actions, shared-preference mode and splash window feature, so the style stays consistent.

I could instead declare private named constants in the class. That would add names that shadow framework ones and could drift from them. The SDK constants are compile-time values equal to the literals now in use, so the compiled behaviour cannot change. I leave the "return-data" extra and the custom "ACTION_CLOSE" broadcast as strings. I'm not sure the SDK defines a constant for "return-data", and "ACTION_CLOSE" is an app-defined action, so neither has an obvious framework name. The request code 2 for startActivityForResult stays as it is too. It is app-defined, and renaming it would be a separate cleanup.

The point needing care is getting each mapping exact, because a wrong pick would compile and quietly change behaviour. 4 is INVISIBLE and 8 is GONE, and mixing them up would alter layout. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP and not NEW_TASK. -16776961 is 0xFF0000FF, which is opaque blue. The duplicated click handlers inside the anonymous listeners repeat the same patterns, including the camera branch and the sticker dialog. Every copy has to be converted, or the class ends up half-migrated. The storage checks in onCreate and in both camera branches must all use the same constant so the temp-photo path logic stays in agreement.

Nothing else in the class needs restructuring. The control flow, try/catch blocks and the brightnessState toggling stay as they are. Only literal expressions are touched. A build is the main gate, to confirm the new imports resolve and that INPUT_METHOD_SERVICE is reached through the Context inheritance.

A test has little to verify beyond equivalence. I would have it check that the default selectedColor equals the previous integer, and that the share intent launched from save carries the clear-top flag. Toggling brightness should leave the layout INVISIBLE rather than GONE, and back-press should hide the text layout as GONE when it was visible. A quick manual pass through the camera capture, gallery and sticker dialog flows would confirm that the intents and the untitled dialog still work as before.